In the collect and uncollect success handlers of MyDyamicsAdapter, the value read from the response's "data" field sits in a local named msg. That misleads anyone reading the code. The name should match the field it holds, as in the other adapters' response handling, so readers aren't confused and future edits don't go wrong.

In both success branches, after status equals "0", the handler reads jsonObject.getString("data") into a local called msg. It then hides or shows btn_take_photo and pop_collections and calls onMyDyamicsCallBack. The value is never used in the lines I can see, so the name only misleads. A reader would think it holds the server's message, and a later edit might toast it by mistake. I'll rename it to data in both places so each local is named after the key it reads. The same cleanup is happening in OtherDynamicAdapter, TopicDynamicAdapter, CircleSearchsAdapter, FocusAdapter and FollowSearchAdapter.

I'm keeping the read rather than dropping it. getString throws when the key is missing, and that skips the view changes and the callback. Removing the call would change behaviour. I should check that no other local called data is in scope in those lambdas, or the code won't compile. Since behaviour doesn't change, there's nothing new to test. A build, plus a check that collect and uncollect still flip the two buttons, is enough.